The diagnostic events in sdk.telemetry still accept the old model types: Ad, Asset.AssetDetails, Scene, ShowedAd, CloseOrigin, SdkException and the old loading state. The fullscreen session code now works entirely with the creative config types and AdError. Because of that it keeps its own scene, click and ad-state trackers and cannot report through the shared diagnostic events. The events should accept the types the session already holds, and session code should be able to reach them. That way one set of events produces the scene, click and show diagnostics, with the same parameter shapes.

DiagnosticEvent is an internal sealed class. Its subclasses are built from the old model: AdReadyEvent, AdDestroyedEvent and AdClickAdEvent take an Ad, and AdPlaybackEvent takes an Asset.AssetDetails. AdShowEvent takes a ShowedAd and maps CloseOrigin to "user" or "system". The scene events take a Scene. Failures arrive as SdkException. SceneSkippedEvent.applyState handles two load states. NotReadyState writes SdkErrorCode.AssetNotReady as error_name, and LoadedState passes state.exception() to putErrorFields. The session classes, AdSceneController and FullscreenSceneViewModelImpl, hold AdResponse, AdCreative, CloseReason and AdError. They cannot construct any of these events, so they probably report through separate trackers.

My fix is to retarget the events onto the session's types rather than add converters from the new types back to the old model. Converters would keep two parallel models alive and add a mapping step at every call site. The mapping is mostly one to one. NativeCreative replaces Ad, and adParams reads its mediaAsset. AdAsset.MediaAsset replaces Asset.AssetDetails. AdCreative replaces Scene, AdResponse replaces ShowedAd, CloseReason replaces CloseOrigin, and AdError replaces SdkException in createFailure and putErrorFields. In sceneParams, scene_index now comes from scene.id and asset_id from scene.creativeId. The session controller already indexes its scene list with scene.id, so that matches. I also drop the internal modifier. The session classes live in another package and probably in another module, and they need to construct these events directly.

Some details need care. The load state now comes from state.AssetState, but the file also imports model.AssetState, so I alias the new one as LoadState to avoid a name clash. Idle takes the place of NotReadyState and still writes AssetNotReady, now from AdErrorType. Failed replaces LoadedState and hands its error to putErrorFields. Every other state still falls through to Unit. PlaybackState now comes from the playback package. I give playbackState an explicit PlaybackState type, because if None is an object inside a sealed hierarchy, inference would narrow the field to that single object and later assignments would not compile.

Behaviour the comments describe must stay intact. createFailure writes error fields into a copy, so error_name never leaks into later events. SceneSkippedEvent writes into params itself, so there the fields persist. assetParams keeps scene_index at 0 and keeps every key present with a null value when the asset is null. The event-name suffixes and durations remain as they are.

Other code must follow. SceneAttributes.assetUrl, sceneType and deliveryMode, and AssetAttributes.isCached, probably need to accept AdCreative, AdResponse and MediaAsset. I still need to check that AdError exposes errorCode(), and that DebuggableSdkException relates to AdError in a way that keeps the is-check meaningful. On the session side, AdSceneController builds an AdShowEvent from its AdResponse. FullscreenSceneViewModelImpl uses SceneShowEvent and AdClickEvent and reports them through diagnosticReporter.reportEvent. Any remaining producers of the old types need updating too.

Tests should pin down the parameter shapes. sceneParams must read scene_index from id and asset_id from creativeId. assetParams(null) must keep all of its keys. applyState on Idle must set only error_name to the AssetNotReady name, and on Failed must leave error_name and error_description in params for later events. createFailure must leave params untouched afterwards. setCloseSource must map User to "user" and System to "system".